When a data plan is deleted from the plans list, the refresh signal it raises goes to a separate plan-state holder that the usage screen does not read, so the main screen can keep showing the deleted plan's figures. Deleting the plan that is in use, or any plan while type 4 is in use, should make the usage screen reload. The list screen should also get the apps database the same way the other screens do.

Right now DataPlansListFragment clears the deleted plan's shared preferences, runs query 14 on the zero-rated column through AppsDatabase.provider.getInstance, and then sets needsRefresh on app.state.PlanState when selectedPlanType equals the deleted planType or equals 4. The usage polling in UsageRefreshCoroutine and MainFragment.loadPlanState are moving to plan.PlanState, where the selected type is currentNetwork and the refresh flag is refreshPending. The polling loop waits on that flag while the fragment's planType matches currentNetwork, so a flag set on the old holder never reaches it. I'll import plan.PlanState and keep the same two conditions, now reading currentNetwork and setting refreshPending. Keeping both branches mirrors the comment and is easy to check. I'll call AppsDatabase.getInstance directly, matching the other callers, and keep the null check before running the query. The unused helper Utils instance goes, as it does in the other fragments.

Edge cases: deleting a type other than the current one while the current type is not 4 must leave refreshPending alone, and a detached fragment still drops the UI update. Whether anything else still reads app.state.PlanState needs a look before that holder is dropped. A test should delete the active type, then type 4 while something else is active, and confirm refreshPending is set only in the expected cases.